The notification dialog use case holds its permission checker as an unclearly named ads-internal wrapper, and the dialog flow has to reach inside it and cast to get at notification state. It should depend on the app's own notification and engagement repositories, so the dialog logic is readable and type-checked.

Today `ShouldShowNotificationDialogUseCase` types `permissionChecker` as `p6_2`, which the provider module builds around `notificationRepositorySupplier.get()`. `EngagementRepository` comes from a `datastore.engagement` package. `NotificationDialogFlowSuspend` then reaches into `permissionChecker.b` and casts it to `NotificationRepository`. That cast compiles against anything and only fails at runtime. I'll retype the field as `repository.NotificationRepository`, import `EngagementRepository` from `repository`, and have the provider pass the repository suppliers directly instead of wrapping them. The launcher view model's `adsClient` gets the same treatment: it becomes `EngagementRepository` in place of `lj_2`.

The flow has to switch to the repositories' own methods, `getNotificationsEnabled()` and `observeEvroNoEnabled()`. These replace `observeDialogDismissed()` and `observePermissionGranted()`. That is a change in meaning, not just a type change, so I need to check that `ShouldShowDialogCombiner` reads its second and third arguments the way the new streams deliver them. A test should feed combinations of overlay, notifications-enabled and engagement values and pin down when the dialog shows.